Logging in fails if the email field picks up stray leading or trailing spaces, such as from autofill or a keyboard suggestion. The form accepts the field, but the untrimmed address goes to the server and no account matches it. The email should be sent trimmed. The password should stay exactly as typed.

Right now `isValidate()` trims both fields only to check whether they are empty. Its doc comment says plainly that the request still sends the untrimmed text. `getLogimParam` then calls `setUsername` with the raw `edtEmail` text. So "user@example.com " passes validation, but the server probably treats it as a different username. The fix is to trim the username where the request is built. I could trim the password there as well, since the validation treats it the same way. I won't, because spaces at either end of a password may be deliberate, and trimming it could lock out users whose passwords really do start or end with a space.

The doc comment on `isValidate()` has to change to say the email is sent trimmed and the password as typed. Registration should follow the same rule. It should send `setUserEmail` trimmed so stored emails match login input. It should compare password and confirm-password untrimmed, since passwords with edge spaces are kept. A test should check that an email typed with surrounding spaces arrives trimmed in `LoginRequestData`, and that a password with surrounding spaces arrives unchanged.